The shopping cart screen has three related faults. When every item is deselected and the total falls to zero, the "select all" checkmark clears, but the screen's internal select-all state does not reset, so the next tap on that control behaves wrongly. Each cart call (count, delete, update, get cart) creates a new NoHttp request queue and leaves it running, so idle worker threads pile up the longer the screen is used. And if the server sends a response that is not valid JSON, the handler carries on and crashes. All three should be fixed so the cart stays consistent and stable.

In the deselect path, when `price_new.signum()` is zero, the code resets `xuanzezuizhong` to the `cc1` unchecked image and logs that the checkmark is cancelled. It leaves `flag` unchanged, though, and `flag` is probably what the select-all handler reads to decide whether to select or deselect everything. The image and the state then disagree, so the next tap does the opposite of what the user sees. Setting `flag = 0` in that same branch keeps them in step. I should check whether other places that change the image also need to reset `flag`, but this branch is the one that clearly leaves them out of sync.

Before each of the four requests, `NoHttp.newRequestQueue()` is called and its return value is thrown away. Each call probably starts a new queue with its own dispatcher threads, and nothing ever stops them. The request itself is probably added to a different, longer-lived queue. I need to confirm that before changing anything, because if a request were added to this throwaway queue, stopping it would lose the request. The cleanest fix is to delete the call. The smallest fix is to call `.stop()` on the result so the threads end right away. I'm taking the smaller fix to keep this change narrow and the same across all four methods.

In the response listener, `body = new JSONObject(response.get())` is wrapped in a try/catch for `JSONException`, but the catch only prints the stack trace. The `switch (what)` that follows then uses `body`, which is probably null or left over from an earlier response. Returning from the catch stops the handler before it touches bad data.

Tests should check three things. After deselecting items until the total is zero, one tap on select-all selects everything. A non-JSON response does not crash the screen. Repeated cart actions do not keep adding threads.